The store check-in dialog does not fit the screen that opens it. It inflates a generic image-button binding instead of the store check-in layout, and it listens to view model events that are not this dialog's reload and check-in buttons. It should show the proper check-in layout with the store ID and name, and close when either button is tapped. A quick double tap across the two buttons should close it only once. Every close should still reach the shared scan view model. The companion "check-in complete" dialog needs the same realignment.

Right now `StoreCheckinDialog` inflates `ButtonImageBinding`, assigns `item`, `title` and `subtitle` as properties, and subscribes to `viewModel.signalEvent` and `viewModel.pairEvent`. Each goes through a local `debounce(doubleClickPreventer)` extension and is added to the disposables with `disposedBy`. The disposables container comes from `uo.a_2()`, a name whose purpose is unclear. The view model is fetched with a `fragmentViewModel` helper, and `onDismiss` pushes `Navigation` through `dismissEvent.e(...)`. As far as I can tell, the streams it listens to are not the buttons of the check-in layout. That is why the dialog does not behave as this screen expects.

My plan is to inflate `R.layout.dialog_store_checkin` through `DataBindingUtil.inflate` and set the variables with `setItem`, `setTitle` and `setSubtitle`. The missing-argument fallback stays an empty string. `BarcodeScanViewModel2` gains `reloadSignal`, `checkInSignal` and `dismissEvent` as `PublishSubject`s. The dialog subscribes to the first two, and `onDismiss` calls `onNext(Navigation)` on the third. I'll also swap the helpers for the standard pieces: `ViewModelProvider(...).get` in place of `fragmentViewModel`, and `CompositeDisposable` with RxKotlin's `addTo` in place of `uo.a_2()` and `disposedBy`. `StoreCheckinCompleteDialog` gets the same treatment. Its clicks move to `closeButton` and `okButton` in its own layout, and it uses `ViewModelProvider` and `onNext` as well.

For the double-tap guard I'm writing the gate out in the dialog rather than keeping the `debounce` extension. Each stream filters on `doubleClickPreventer.enabled.value == true` and then pushes `false` into `enabled` in `doOnNext`. Both streams read and write the same toggle, so a reload tap closes the gate for a check-in tap right after it, and the other way round. That shared gating is the behaviour I want, and it is easy to see in place.

There are edge cases. If `enabled` has no value yet, `== true` is false and the tap is dropped, so the toggle must start out enabled. Turning it back on probably happens through `observeDebounced()`, but that still needs a look in `DebouncedToggle`. The filter runs on the emitting thread, and only the `dismiss()` call is moved to the main thread. `viewModel` is still assigned in `onAttach`, which runs before `onCreateDialog`, so the binding can use it. `requireParentFragment()` throws if there is no parent fragment. The layout must declare `item`, `title` and `subtitle` variables of matching types for the generated setters to exist. `checkInSignal` carries a `Pair<String, String>`, so whatever emits it has to supply the store title and subtitle.

A test should check several things. The title and subtitle should come from the `ARG_STORE_ID` and `ARG_STORE_NAME` arguments, and be blank when those are absent. Emitting on either signal should dismiss the dialog. A second emission on the other signal while the toggle is disabled should be ignored. Dismissing by any route should emit exactly one `Navigation` on `dismissEvent`.